The Hilt base class for FcmService, along with its sibling service and activity base classes, refers to its injection plumbing through short, unclear names such as Q3.b_2, O3.g_2, b() and Q3.d_2.a. These names say nothing about what they are, so the class is hard to read, review or maintain. The class should use the real Hilt and Firebase API names throughout, and its injection behaviour and the double-checked creation of the component manager should stay exactly as they are.

Right now Hilt_FcmService extends FirebaseMessagingService and implements an interface named Q3.b_2. It keeps a volatile O3.g_2 componentManager that is built under componentManagerLock, and it exposes b(), which forwards to the manager's b(). inject() sets the injected flag first and then casts b() to FcmServiceInjector, passing this through Q3.d_2.a. Going by shape and usage, O3.g_2 is probably Hilt's ServiceComponentManager, Q3.b_2 is GeneratedComponentManager<Object>, b() is generatedComponent(), and Q3.d_2.a is UnsafeCasts.unsafeCast. The signaling service and the activity base classes are being mapped the same way, so I use those names here too, which keeps the hierarchy consistent.

I rename in place and do not restructure anything. The volatile field, the lock object, the double-checked check in componentManager(), the overridable createComponentManager() and the set-flag-first guard in inject() all stay as they are. Everything outside this file that calls b() or componentManager() on this class needs checking, because the override now has to be generatedComponent(). FcmService probably calls inject() from onCreate, which the class comment describes, and that call needs to keep working. FcmServiceInjector must still declare inject(FcmService). A useful test would start the service twice on one instance, confirm that injection runs only once, and confirm that generatedComponent() returns the same component on every call.